The codeword decoder in package app.qrcode is written against types and methods with unclear short names: its input and result types, the error-correction decoder and its field, and the calls that raise format and checksum failures. Nobody can tell from the code which library pieces it uses or what each call does. That makes the error-correction path hard to review or maintain. It should read plainly against the ZXing library, with its public decode method taking a BitMatrix and returning a DecoderResult, and decoding should behave exactly as it does now.

Today CodewordDecoder builds its error-correction helper as c1.c_2 over the field c1.a_2.p. The public decode takes an a1.b and returns an a1.d_2. Failures are raised through FormatException.a() and ChecksumException.a(), and correctErrors calls decoder.a(codewordsInts, ecLength / divisor). The file already imports ZXing's ChecksumException and FormatException. The Reed-Solomon decoder over a 64-element field is what I'd expect for MaxiCode-style codewords, so I map these names to ZXing's own: BitMatrix, DecoderResult, ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64, decode, getFormatInstance and getChecksumInstance. Leaving the short names and only adding comments would keep the code tied to identifiers nobody can look up, so I rename them instead.

The logic stays the same. The branch that calls correctErrors(codewordBytes, 20, 68, 56, 2) still sizes correctedData at 78. An unsupported mode still throws FormatException. A ReedSolomonException is still turned into a ChecksumException before the copy-back, so codewordBytes stays untouched when correction fails. Because decode's signature changes type names, I need to check the callers and CodewordParser's constructor, which probably takes the same matrix type. The same kind of renaming is going on across the project's Gson beans and the date picker.

A test should decode a known-good symbol and check the resulting bytes. It should also pin down three failure cases: a symbol with errors within the correction capacity still decodes to the same bytes, too many errors gives a ChecksumException with the input array unchanged, and an unsupported mode gives a FormatException.